The goods-collection screen in MyCollectionActivity is only checked on first open today. The test adds two favourites, deletes one and confirms the server list shrinks, but nothing checks what happens when the user leaves the screen and returns after the favourites change elsewhere. The wanted behaviour is that coming back to the screen shows the current server favourites, so a newly added item appears without reopening the activity. The test should guard this.

Right now the test opens MyCollectionActivity through the open helper with a "from" extra of "GoodsCollection". It waits for the colleciton_listview adapter to hold two rows, deletes one through pic_delete, and checks that FAVLIST returns one entry. That covers loading on create and deleting, but not refreshing on return. The open helper probably hands back only the activity, not its lifecycle controller, so the test cannot take the same instance through stop and restart. I will build the activity directly with Robolectric.buildActivity and an explicit Intent aimed at MyCollectionActivity under the application context. I call setup() and keep the ActivityController. Recreating the activity would hide the real case, because a fresh onCreate always reloads. What matters is whether the existing instance notices new data when it becomes visible again.

After the delete, I add "g3" on the server with AFAV, then run pause, stop, restart and resume on the controller. I wait on the same list reference until the adapter count reaches two, which is the remaining favourite plus the new one. If the activity loads only in onCreate, this wait never succeeds, which is the gap the test should catch. The activity may need to reload in onResume or onRestart; I still need to check where it fetches today. The store-collection check at the end stays as it is.